The color picker dialog reaches the owning sticker screen through the text-color callback using an unclear field name, `this$0`. That makes the code hard to read and awkward to reference elsewhere. The callback should expose its screen under a clear, readable field name, with picking behavior unchanged.

When the positive button is pressed, ColorPickerDialog casts its callback to SquareActivity_new.TextColorCallback. It then goes through the callback's `this$0` field to reach the screen. There it sets the picked color on `stcikertext` and stores it in `colorSettings.backgroundColor`. `this$0` is an unclear name that says nothing about what it holds. It is the only way the dialog gets at the screen, so I want the field called `activity`. I only rename the access path and keep the cast and both assignments as they are, so the dialog behaves exactly as before.

The field declaration in TextColorCallback, and wherever that field is assigned, have to be renamed in the same step, or this file won't compile. Any other code that still reads `this$0` on that callback needs a look too. A test should pin down that choosing OK still sets the text view's color and records the same value in `colorSettings.backgroundColor`.